Each Robolectric test class that drives the SDK against the fake notify server repeats the same setup and teardown. It starts a NotifyServer, starts the SDK through SdkTestSupport, and stops both afterwards. Per-test server config is set by hand inside the test body, and every class has its own helpers to poll state. The banner manager test is one of these classes. The boilerplate drowns out what each test checks and makes a forgotten stop easy. I want this test to declare its SDK environment once and read as the scenario it exercises.

Today NotifyBannerManagerTest keeps a NotifyServer and a NotificationApi in fields. An @Before method starts the server and calls SdkTestSupport.start(context, server). An @After method calls SdkTestSupport.stop() and then server.stop(). The test queues a banner on the server and calls ManagersTestSupport.openAppAndFetch(api, server). It then polls with ManagersTestSupport.runUntil on a lambda that digs into managers().bannerManager.banners through ManagersTestSupport.state.

The same lifecycle code is copied into InAppManagerTest, InAppEventsHandlerTest and PushRulesTest. InAppManagerTest and InAppEventsHandlerTest also call server.setConfig inside the test body before fetching. Copying it invites drift. Teardown order is fixed by hand, and config set mid-test is not part of the test's declared environment. The way out is to make SdkTestSupport itself a JUnit rule. A factory such as settingsChecked() or installed() picks how far the SDK is brought up. A fluent config(...) declares server settings before start. The rule exposes the running server and api as sdk.server and sdk.api. A rule keeps start and stop paired even when a test fails, which copied @Before/@After pairs only manage by care. The banner test needs no custom config, so it uses settingsChecked() plain.

Several things move into shared helpers. runUntil moves into SdkTestSupport so every test imports it statically. ManagersTestSupport gains state shortcuts such as bannerState, inAppState and pushState, so no test reaches into manager internals itself. openAppAndFetch now takes the rule instead of the api and server pair. The Context field stays because later in the test the receiver path still needs it. The unused NotificationApi import and the @Before/@After imports go.

The test's behaviour must not change. It still queues the "b-1" banner, waits until it reaches LANDED, and hands it to the receiver. The rule-based setup has to leave the SDK in the same state the old start call did, which probably needs a look in SdkTestSupport's rule implementation. Any leftover callers of the old static start or the old openAppAndFetch signature must be updated too.